In ConfigurableLambda, the dismissAction field is declared with the narrow LambdaMarker type. Because of that, a constructor cannot store an ordinary Kotlin function value there, and invocation breaks for variants that supply one. The field should accept any Kotlin function value, so every variant can be built and invoked.

The class keeps its captured values in public final fields. The field comment says its declared type is LambdaMarker, so anything a constructor stores there must implement LambdaMarker. The invoke path reads this.dismissAction into a local of the same type and then casts it per variant. A comment there warns that the casts must match the constructor that set the variant, or the call throws. The trouble is that some callers hand over a function value that is a kotlin.Function but probably not a LambdaMarker. That value fails to type-check, or fails at run time, before the per-variant cast is ever reached.

I will widen both the field and the local to kotlin.Function and keep the variant casts as they are. That is less invasive than making every caller wrap its argument in a LambdaMarker. The field comment still names LambdaMarker, so it needs updating. I also need to check the constructors and any outside readers of the field for the narrower type. A test should build each variant with a plain Kotlin lambda as dismissAction and invoke it without a cast failure.